A MediaItem built by mediaOf from a play-info response carries its streams, duration, live flag and ads, but nothing about what the video is. Downloads and other consumers need the content id, master video id and subject attached to the item so they can identify and label it.

Today mediaOf assembles a MediaItem from playInfo: it takes the stream sets, computes the duration from the first video's duration in seconds times 1000, and sets isLive and the advertise block. The playInfo.meta section already holds contentId, masterVideoId and subject, yet none of it reaches the item. So anything downstream, such as the download code that tracks downloads by id, has to carry that identity separately or lose it. I'll build a MediaMetadata from those three fields and pass it as the item's metadata.

Everything in meta is nullable, so I use safe calls and let each value stay null when meta or a field is missing, rather than inventing fallbacks. I still need to check that MediaMetadata's constructor takes these three values in this order and accepts nulls. A test should pin down that all three fields reach the item's metadata from a full response, and that a response with no meta still yields an item, with null metadata fields.